The view binding classes for fragments such as the favorites screen look up each child view through `R.ResourceIds.*`. Android resource ids live under `R.id`, so these lookups do not resolve and the binding classes fail to compile. The lookups should point at the real view ids so the bindings compile again and keep reporting the first missing view by its id.

Right now `FragmentFavoriteBinding.bind` walks a labeled `missingId` block. It assigns `id` from `R.ResourceIds.progressBar`, `recycler_view`, `tab_brands`, `tab_products`, `toggleThemeLayout` and `toolbar` in turn, and calls `ViewBindings.findChildViewById` for each. It breaks out on the first null so that id can be reported. The problem is only the qualifier: the ids are referenced through a nested `ResourceIds` class rather than `R.id`, where the layout's view ids are probably generated. Why it took that form is unclear. The fix is to swap each reference to `R.id.<name>` and keep the lookup order, the types, the null checks and the break-out logic exactly as they are.

The same wrong qualifier appears in the filter, home, add-product and intro bindings, and probably in more binding files, so I need to change them all together. The home binding's `include` id and the filter binding's `MotionLayout` root cast need nothing beyond the id rename. A test should pin down that each binding compiles, and that binding a layout with one id absent throws with that id's name. Because checks run in order, the first absent id is the one reported.